The search results callback still uses the unclear `b_2`/`j0_2` call and response types from `app.net.converter`. It reads the body through a bare field `b` and the cache key through `whichCall.a().a.i`. Other callbacks in the project are being moved to Retrofit's own `Call` and `Response`. This one should follow, so it lines up with the shared `ApiCallback` contract. Caching has to keep its current behaviour: the key is the request URL, a changed result replaces items from the loader's index onward, and the JSON is saved under that same key.

Today `ResponseCallback` overrides `handleSuccess` and `handleEmptyResponse` with parameters typed as `b_2<ApiResponse<SearchResult>>` and `j0_2<...>`. On success it turns off loading and takes the body from `whatResponse.b`. It then uses `whichCall.a().a.i` as the cache key. Judging by the cache comments and the sibling callbacks, that chain is probably the request URL string. If `FileCache.isCacheChanged` reports a change, it trims `loader.items` from `loader.index` when the list is longer than that index, applies the result, and saves the Gson JSON under the same key.

Other callbacks such as `PagedLoader`, `RemoteTracksCallback` and `CategoryChildrenCallback` are being switched to `retrofit2.Call` and `retrofit2.Response`. Their keys come from `call.request().url().toString()`. The overrides here have to match whatever signature `ApiCallback` ends up with, so the types must change in step. I'll swap the imports and parameter types, read the body through `body()`, and compute the key with `request().url().toString()` in both the change check and the save. I'm keeping the two key computations identical on purpose. If the check and the save diverged, cache lookups would miss. The trim, apply and save order stays as it is, and so does the empty-response path that calls super and then `onLoadFinished`.

One thing still needs a look. The key string must equal what the reading side passes to `FileCache.readCache`, or cached search pages will never be found. `body()` could be null. I assume `ApiCallback` only routes non-empty bodies to `handleSuccess`, but I should check that. A test should pin down three things: the save key equals the request URL string, a changed result trims from `index` before applying, and an unchanged result leaves the list alone.